Restoring a backup that is damaged or incomplete should never cost the user their data. Today, a restore from a broken XML file, an encrypted XML file with no master code in it, or a file that is not a valid Excel workbook does not reliably report an error. It may go on to change the stored records or the saved master code. Such a restore should fail visibly, with the usual "import failed" toast, and leave the records and master code as they were. Restoring a valid Excel backup whose first sheet is empty should work and leave an empty list.

The importer swallows failures at several points. In the Excel branch it catches an IOException, prints it, closes the stream and simply returns, so the caller never learns the restore failed. readXML catches any parser exception and returns null, and the caller then probably carries on toward updateDataBase with nothing usable. PwkeeperExcelHelper.read turns a BiffException into a null return, the same value it uses for an empty first sheet, so the importer cannot tell a broken file from an empty one. Nothing checks that a master code was actually read before the database and settings are updated. Separately, PwkeeperExcelHelper.write never sets bRet to true, so it reports failure even after a successful write.

My plan is to make every broken input raise an IOException. The Excel catch rethrows instead of returning. readXML closes its stream and wraps the parser exception. read wraps BiffException, and it closes the workbook when done. After reading, if mNewEncryptedMasterCode is still null, the importer closes the input and throws, naming the file. I prefer throwing over a boolean or null return because null already means "empty sheet" in read, and the restore path probably already maps an exception to the import_failed toast. That mapping still needs a look to confirm. An empty first sheet becomes an empty record list in the importer, so the loop over records does not fail on null. A valid but empty backup then replaces the stored records with none.

The edge cases are an unterminated root element, an encrypted XML file with no mastercode attribute, a plain text file saved with a .xls name, and a real workbook with an empty sheet. Setting bRet after writableWorkbook.close() lets callers trust the result of write.

In DataManagerTest I test the broken XML through the UI. I pick the file in the restore list, confirm the dialog, and expect a toast that starts with import_failed. I call PwkeeperXmlImporter.importData directly on the file with no code and on the fake .xls, and expect an IOException from each. After all three, the master code and the "Bank" row must be unchanged. For the empty workbook, write must return true, and importing it must leave zero rows where "Other" was stored before.